The registration chat steps import `chat.ChatResponse` under a different alias in each file: `ChatReplyMessage`, `ChatStep`, `ChatResult`, and in one file `ChatMessage`, which collides with the real `ChatMessage` type. This makes the code hard to read and search, and easy to misread. Every step should refer to the response type by its real name, and behaviour should stay exactly as it is.

At present each step file renames `chat.ChatResponse` on import. The national ID back step calls it `ChatReplyMessage` for the `execute` override, for the return type of the upload `action`, and for the `ConfirmMessage`, `DocumentMessage` and error-reply construction. Other steps pick `ChatStep` or `ChatResult`. `ChoiceRouter` picks `ChatMessage`, and nearby files also use a real `ChatMessage.TextMessage`. No single alias stands for the type, so a search for `ChatResponse` misses most uses, and anyone reading has to check every import block. I drop the aliases and write `ChatResponse` directly. A typealias in the `chat` package is the other option, but it would keep two names for one type. Here the true name is short and free of clashes.

This is a rename at the use sites only. Every place the alias appears has to move together: return types, the `execute` overrides required by `ChatAction`, nested constructors such as `DocumentMessage`, `ConfirmMessage`, `ErrorMessage` and `HelpMessage`, and the plain `ChatResponse(message, reply, actionType)` calls. A missed reference is a compile error, not a silent change, so a clean build is the main check. Other files that still use aliases probably need the same pass, and I'll grep for `ChatResponse as`. No behaviour changes. Existing step tests should pass unchanged, for example a button payload giving `DocumentMessage(ID_BACK)` and an upload failure giving `ResumeType`.